Loading dialogs across the app get their message from hard-coded numeric resource IDs, such as the one shown while the marketing opt-in is toggled in preferences. These numbers can drift when resources change, so the wrong text or a crash could appear. Dialogs should reference named string resources instead.

When a user taps the marketing row in PreferencesFragment, ClickListener reads hasAgreedToReceiveMarketing, builds an UpdateUserDetailsRequest with the flipped value, and passes presenter.loadingManager.createDialog(2131952834) to updateUserDetails. The bare integer only works while the build gives that string exactly this ID. Any change to the resources can reassign it, pointing the dialog at another string or at nothing. I'll replace it with R.string.progress_marketing, imported from com.elnono.tenants.tenantname.R, so the compiler resolves it and a missing resource fails the build instead of the screen.

The same literal appears elsewhere: in BillStepHandler, the gift card fetch in PreOrderUseCase, and CheckInStepMapper. Each gets the same named resource, and the other literals get their own names, so I'll fix them all together and keep one mapping per number. The request, the success and error adapters and the flow otherwise stay as they are. A test should check that toggling marketing opens the loading dialog with the progress_marketing text.